Pressing Back while the in-game menu dialog is open resumes the game twice: once when the key goes down and once when it comes up. A single Back press should resume the game exactly once and close the menu, as the Resume choice does.

The dialog's key listener in MenuDialogFragment consumes every key and calls menuDialogListener.onResumeGameClicked() whenever the key code is KEYCODE_BACK. It never checks the action. A physical Back press delivers an ACTION_DOWN and then an ACTION_UP, so the listener fires on both and resume runs twice. I will also require ACTION_UP, so the resume happens once, when the key is released. I pick the release over the press because that matches how Back normally acts on Android. Returning true for everything stays as it is, so the down event is still consumed and the dialog never falls through to its own cancel handling.

A test should open the menu with onBackPressed, swap in a listener that counts resumes, and dispatch a down and an up Back event to the dialog. It should then assert the count is exactly one and that the dialog is no longer showing. Other dialogs probably deserve a similar check. In BonusInfoDialogFragment the callback moves from onDismiss to onCancel, so the buttons that dismiss it and notify the listener themselves do not get a second call.